Every factory method on FilePhenotypeFlagFactory returns a raw FilePhenotypeFlag, so any caller that reads a boolean, long, double or string flag gets an untyped value. They then have to cast it themselves and get raw-type warnings. The factory's return types should say what each flag holds. Callers can then read values with the right type and the compiler can catch mismatches.

Today the class overrides each FlagFactory method and passes the call to delegate, and every override declares a raw FilePhenotypeFlag. The parameter types already show what each flag holds: a boolean default, whether draft or not, means Boolean, and a long means Long. A double means Double and a String means String. The raw return type throws that away. The fix is to parameterize each return type: FilePhenotypeFlag<Boolean> for both boolean methods, <Long>, <Double> and <String> for the others. The Converter overload gets <Object>, because a plain Converter gives no more precise type to state.

I keep the delegating bodies as they are and change only the return types. Doing this relies on several things I still need to check. FilePhenotypeFlag must take a type parameter, the delegate's methods must return matching parameterized types, and FlagFactory's signatures must allow these narrower covariant returns. If any of them still uses raw types, those need updating too, or this class will not compile or will keep an unchecked conversion. Callers that cast today can probably drop the cast. A compile-level test that assigns each result to its typed variable without a cast pins this down.